The comments in the generated data-binding implementation classes give raw numbers for binding ids, for example "variable id 92" or "fieldId 0". The code next to them compares against BR.viewModel, BR.clickHandler, BR.select and BR._all. The numbers are tied to the current state of the generated BR class and will drift silently when ids are reassigned. Comments should name the ids symbolically so they stay correct.

In this class, setVariable compares variableId against BR.viewModel and dispatches to setViewModel. The setter then calls notifyPropertyChanged(BR.viewModel). onChangeViewModelCompanyJianjie checks fieldId == BR._all. The code is symbolic, but the comments say "variable id 92" and "fieldId 0". Those literals only hold while BR assigns those particular values, and adding a variable anywhere in the module probably shifts the numbering. The comments would then contradict the code with no compiler warning. The fix is to make each comment use the same BR constant the adjacent code uses.

I prefer this over deleting the comments, because they carry useful behaviour: non-matching ids return false and change nothing, and only the whole-value change marks the field dirty. Keeping the numbers and adding the names would still leave something that rots. The same pattern appears in other binding impls that mention 7, 72 and 92 for clickHandler, select and viewModel, so I update them together, and any remaining impls need a search for numeric ids in comments. There is no behaviour change here, so no test applies. The check is a search for numeric binding ids left in comments and a build to confirm nothing else moved.